Code using the vlayout library refers to its layout helpers and adapter methods by cryptic one-letter names such as g, k, a and b. This makes spacing and list setup hard to read and maintain. Callers should use the library's descriptive class and method names instead, with no change in behavior.

Right now createSpacingHelper in FragmentReviewListBase builds a `g()` and calls `a(it)` with a 10dp pixel value, then sets the same value as top and bottom padding. Nobody reading it can tell that `g` is the linear layout helper or that `a` sets the gap between rows. I'm switching to `LinearLayoutHelper` and `setDividerHeight`, which name what they already do. The padding calls and the dp value stay as they are, so the spacing should not change. I'm renaming rather than wrapping the short names in local aliases or helper functions, because any extra layer would still hide what the library is doing.

This touches many files. Wherever `g` or `k` is used, including the imports, it becomes `LinearLayoutHelper` or `SingleLayoutHelper`. On `DelegateAdapter`, `a(...)` becomes `addAdapter` and `b(...)` becomes `setAdapters`. I need to find every remaining short-name call, in both Kotlin and Java, or the build breaks. A test could check that the review list still has 10dp spacing and divider height.